Our dialog fragments reach the same few operations through a mix of different helper names. Depending on the class, getting the window uses getBaseDialog, currentDialog or obtainDialog; closing uses dismissDialog; setting the style uses setDialogStyle; building arguments uses buildArguments; and the host is a field called context. The same thing ends up spelled several ways, which makes the dialogs harder to read and keeps extra surface alive in the shared base classes. Each dialog, LeaveDialog included, should use one consistent vocabulary, ideally the standard DialogFragment one, with no change in behaviour.

LeaveDialog extends BaseDialogFragment and uses several of that base's convenience names. newInstance packs its varargs with buildArguments. The close icon and both success paths of the submit request call dismissDialog. The validation toasts and the LeavePopup are built from a field called context. setDialogWidth sets the window to 83% of the screen width and wraps the height, reaching the window through getBaseDialog(). Other dialogs do the same things with different names: currentDialog() in AvatarSelectDialog and BusinessTVDetailIntroDialog, obtainDialog() in AnswerReplyDialog, and setDialogStyle in ToastDialog. None of this is broken. The problem is that there are three names for "give me the Dialog" and two families of base classes that each spell things their own way.

I am going to standardise on the framework names: getDialog(), dismiss() and setStyle(). Anyone who knows DialogFragment already knows these, so they need no explanation. The other option would be to pick one of the existing aliases, such as getBaseDialog, and push it everywhere. That would just keep a private name for something the platform already provides. I still need to check that the aliases really were thin pass-throughs, meaning they added no null guard, logging or state handling. If one did, plain getDialog() or dismiss() would lose that behaviour. For argument building I am switching to newArgs. I need to confirm it produces the same keys buildArguments did. Callers such as TopicPublishDialog read positional keys like "p0", so the bundle layout must not change. For the host I am switching from context to the base class's activity field. That field should be the attached Activity, which works for showing a toast, reading resources and building LeavePopup.

The edge cases come from timing. getDialog() is null before the dialog exists and after it is torn down. setDialogWidth and the other window adjusters must therefore run once the dialog has been created. That is probably where they are already called, but I will confirm the call sites. The activity field is only valid while the fragment is attached. The validation toasts run from a click, so the fragment is attached at that point. The asynchronous success branch already builds its "留言成功" toast from MyApplication.getInstance(), so it does not depend on the host. The dismiss() calls in those network callbacks could land after the fragment has gone, so I need to check how dismiss() behaves in that state.

This is a cross-cutting rename. The same substitution has to happen in WebviewDialog, VideoDetailIntroDialog, TopicPublishDialog, AvatarSelectDialog, BusinessTVDetailIntroDialog, AnswerReplyDialog, ToastDialog, UpgradeLevelDialog and any other subclass still using the old names. Once nothing calls the aliases, they can be removed from the base classes. Removing them is also how I will know the sweep is complete, because any leftover call will fail to compile.

A test should pin down the behaviour that must not move. Opening LeaveDialog gives a window whose width is (int)(screenWidth × 0.83) with wrapped height. Tapping iv_leave_close dismisses it. Invalid name, mobile or empty content each show the same toast text without dismissing. The arguments produced by newInstance carry the same keys and values as before.